The journey details screen shows an empty leading item at the top of its records list. The journey panel, which shows the journey and has buttons to add a manual record and open attachments, never appears. That leaves users with no way to add records or reach attachments from there.

Today ReservationCardContent's invoke handles a few kinds, and anything else, kind 4 included, falls through to the default, which returns Unit.INSTANCE without composing anything. The leading item of the journey records list lands in that default, so nothing draws. I am adding a case 4. It keeps the usual skip check: when (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls JourneyPanelHost.showJourney with Modifier.Companion, the subject cast to EmployeeJourney, flag as the can-export value, and secondary and tertiary as the two button actions (add record, attachments).

This depends on other pieces. The view model has to expose journey and canExportVoucher, and the panel's button content has to draw real labels with arity 3. A test should check that kind 4 composes the panel with the right journey and actions, and that kind 2 still draws nothing.